Row holders across the app expose their view lookups under one-letter names: `i` returns a view, `f` an image view, `h` a text view and `c` the row's root. Anyone reading an adapter, such as the education list form, has to remember what each letter means. Mistakes are easy and code review is slow. We want these lookups to have descriptive names that say what they return, with every adapter using them. The visible behaviour of every list must stay exactly the same. This is a readability fix only.

The education list currently reads and writes each row through the holder's one-letter accessors. When it collects the entered data, it looks up each row's holder. It fetches `tv_degree`, `tv_admission_time`, `tv_graduation_time` and `tv_country` with `i(...)` and casts them with `as?` to `NormalSelector`. It fetches `tv_school` and `tv_discipline` the same way and casts them to `NormalEditText`. Any failed cast falls back to an empty string. When it binds a row, it uses `i(R.id.line)` to hide the divider on the first row and show it on every other row. It sets the selector texts, wires click listeners through `RxDataToolUtils.setViewClickListener`, and fills the two edit fields. It uses `f(R.id.btn_delete)` for the delete button.

The problem is purely that these names are unclear. Nothing in `i`, `f`, `h`, `c`, `q`, `o` or `u` tells a reader whether the result is a generic view, an image view, a text view, the root view or an image-loading helper. This file only relies on `i` and `f`. Other adapters use the rest: `ChargeVipAdapter`, `ChooseDoctorAdapter` and `MediaNewsAdapter` use `h`, `c`, `q`, `o` and `u`. So the fix belongs on the holder type itself, and every caller moves with it.

I am renaming the methods in place instead of adding descriptive aliases next to the old names. Aliases would leave two ways to do the same thing, and the one-letter forms would probably keep spreading. Here, `i` becomes `getView` and `f` becomes `getImageView`. The other adapters get `getTextView`, `getRootView`, `loadResourceImage`, `loadImageWithError` and `setText2`. The last name is still not very telling, but it follows what the other files use.

Behaviour has to stay identical, and that depends on the return types. `getView` must return the same type `i` did, so that `.visibility` assignments and the `as? NormalSelector` / `as? NormalEditText` casts still compile and still fall back to `""` on a mismatch. `getImageView` must stay non-null, because the delete button calls `setOnClickListener` on it directly. The delete handler's logic does not change. It still reads `holder.adapterPosition` and only acts when the position is not `RecyclerView.NO_POSITION`, because the bound index goes stale once earlier rows are removed. The `i == 0` divider rule also stays as it is.

Beyond this file, the holder class needs the renamed methods. Every Kotlin and Java caller has to be updated, including null-safe call chains such as `holder?.getView(...)` in Kotlin. Java code reaches the root view through `getRootView()`. Any remaining caller of the old names will fail to compile, which helps catch ones I miss. It is still worth searching for other code that calls these methods by name.

A build of the whole project is the main check that every call site moved. For this list, a test should confirm that only the first row's divider is hidden. It should confirm that the collected education fields match what was typed or picked, with empty strings where a view is missing or of another type. It should also confirm that deleting a row after earlier rows were removed deletes the correct entry.